The motion-duration-scale and animation-scale helpers sit in a package called g2, with class names like c2_2 and c3_2 that say nothing. Give them a meaningful package and descriptive names, so readers of the recomposer's scale-collection code can see what each type is.

Today c_2 builds a suspend block that collects a Flow<Float> into a consumer typed as g2.c2_2, writing each value through consumer.a_3.h(it). That class is a MotionDurationScale whose factor is the a_3 MutableFloatState. The neighbouring object c3_2 supplies the system animator duration scale for a context. Neither name says this. I am moving the package from g2 to platform, renaming c2_2 to MotionDurationScaleImpl and c3_2 to AnimationScale. The extension h keeps its name and only changes import. I am only renaming, not rewriting, so that the behaviour stays the same.

Every importer and fully qualified reference has to follow. That includes the lifecycle-driven lambda that casts to g2.c2_2 and calls g2.c3_2.a, and AnimationScriptContinuation, which uses g2.g_2, g2.h_2, g2.b1_2 and g2.s0_2. While I am there, s0_2 becomes AndroidNode. Other files probably reference g2 too and need a search. No new test is needed; the build compiling is the main check, and existing scale-collection behaviour should stay unchanged.